When the info-gathering activity is recreated after process death or a state restore, the language screen gets added a second time on top of the restored one. After that, pressing back on the first screen no longer closes the activity. It shows an empty frame or a duplicate instead. Back on the first screen should always leave the activity, including after restoration.

Right now onCreate calls showFragment(languageFragment) every time. When the system recreates the activity, the fragment manager has already restored the earlier FragmentLan2, and this call stacks a fresh one on top. onBackPressed checks currentFrag == languageFragment, an identity comparison with the field. After restoration the field is a brand-new FragmentLan2 that never went into the frame, so the check fails. The code then falls through to super.onBackPressed(), which pops to an empty frame because the first fragment is on the back stack too. I'll show the initial fragment only when savedInstanceState is null.

For back handling I could try to re-point languageFragment at the restored instance. Checking whether the frame's fragment is a FragmentLan2 is simpler, and it holds as long as FragmentLan2 appears only as the first screen. That assumption still needs a look in the other fragments. The field stays as the instance used on a fresh start, and I'll update its comment. A test should recreate the activity and then press back on the language screen. It should check that the activity finishes and that only one FragmentLan2 is in the frame.